Dp-to-pixel conversion for padding, margins, minimum heights and image corner radii is spread over two helpers with different names: `DensityUtils2.dipToPx` in most places and `DisplayUtils.dipToPx` in a few. These views should go through a single helper under one consistent name.

In this list item, `DensityUtils2.dipToPx` converts the 16dp horizontal and 12dp vertical padding and the 8dp corner radius on the cover image options. Other classes make the same call, such as the station adapter, the rank provider and two card adapters. A few, like `ThirdAdProvider`, use `DisplayUtils.dipToPx` with a context argument instead. I want one entry point, so every call site moves to `DensityUtils2.dpToPx`, in both the no-context and context overloads. I rename and consolidate rather than add another wrapper, so the call sites do not keep drifting apart. I still need to check that `dpToPx` exists in `DensityUtils2` with both signatures and gives exactly the pixel values the old methods gave.

In this file the change is limited to the call name. The dp values and where they are used stay as they are. Other files that are not in view probably also call `dipToPx`, so I need to search the whole project before anything old is removed.

Nothing should look different. A test should pin down that `dpToPx` returns the same values for the values in use, including negative inputs such as the -6 and -5 margins in the rank provider.